AvatarUrl and ScreenSize are now supplied by shared framework libraries, but this file and many others still import the app's own copies under org.velbevik.data and org.velbevik.utils. Every caller should use the shared implementations, so the duplicated app-local copies can be retired.

Right now this file pulls AvatarUrl from org.velbevik.data and ScreenSize from org.velbevik.utils. The same two helpers are available from shared libraries: AvatarUrl in com.dalvofen.ajframe.utils and ScreenSize in com.belnoro.android.support.frame.utils. I want everything pointing at one source. The plan is to swap just those two import lines and leave the call sites alone. That only compiles if the library classes expose the same static members this file calls, and I still need to check that.

I could keep the local classes as thin wrappers, but callers would still depend on app packages and the duplication would stay. So I am repointing imports everywhere: the adapters, the settings screen, the layout views, and MyImageGetter. MyImageGetter lives in org.velbevik.utils itself and used ScreenSize with no import, so it now needs an explicit one. Once no references remain, the old copies can be deleted. A test should check that the scaled sizes and avatar URLs come out the same as before.